The network layer has drifted: screens reach the backend through different entry points and method names, and the VIP purchase screen still builds its order request with an older parameter type and calls an order endpoint that no longer matches the shared API client. Buying VIP should create the order through the same single client that every other screen uses.

Today `requestPayOrder` in `BuyVipFragment` builds a `PayParams`, using `PayParams.create` by default and `PayParams.createWechat` when `payType` is 0. It then calls `createPayOrder` on `ApiClient.getInstance()`. Other screens reach the backend in different ways: feedback goes through `getService()`, check results through `getApi()`. The client is being unified into one `ApiClient.getInstance()` that returns a single Retrofit `Api` interface. Order payloads now come from `OrderParams`, which carries `productId` from `buyItem.id` and a `payType` string, "ALIPAY" by default and "WECHAT" from `createForWechat`. So this screen has to switch to `OrderParams` and call `requestPayOrder` on the new interface, which probably takes that type.

I am keeping the branching on `payType` exactly as it is and only swapping the types and the call. Redesigning the flow here would mix a behaviour change into what is otherwise a wiring change. The Rx chain and the callback stay the same. A test should check that `payType` 0 sends the WECHAT payload and any other value sends the default, with the product id taken from the item. The client reads its base URL from the `api.base.url` property, so a test can probably point it at a local mock server.